The text-layout entry points have names that say nothing about their job. setSlot and setTyped both lay out a text entry, once with an explicit font and once with the font taken from the id, yet they look unrelated. Callers such as Element's sizing code read as obscure. The two should share one descriptive name so layout calls are clear at each call site.

In Element's measurement code, the list kinds (19 and 131) and the text kind (51) call TextObject.setSlot with the slot, the border as font, and a max width. Then they read the cached pixel width and height. setSlot lays out one text entry. Per its comment, it either builds a multi-line layout or caches a single-line width in entryFlags. setTyped does the same but takes the font from bits 24–27 of the id. Neither name says "layout", and the pair hides that they are one operation.

I'm renaming both to layoutEntry as overloads: the three-argument form takes an explicit font, and the two-argument form derives the font. Behaviour doesn't change. Because these are static helpers called from several classes, every caller must move together. That covers Element here, the ListMenu title, the race and match screens, and TextObject's own lazy-measure paths. The only check needed is that everything compiles and the layout results stay the same.